The factory that builds AddEnvironmentViewModel still depends on the old manager type, ServiceNowManager, and on the project's own Factory and Provider types. The rest of the dependency graph now works with SdkManager through Dagger's Factory and the standard javax.inject Provider. The view model's constructor and the core provider already use the renamed manager, so this factory no longer matches what it is given or what it builds, and the code around it will not compile. It needs to take and pass along the same manager type and injection interfaces as its neighbours.

Today AddEnvironmentViewModelFactory imports Factory from app.factories and Provider from app.providers, and it types its manager dependency as ServiceNowManager. That type appears in the field, in the constructor, and in the static create and newInstance methods. Elsewhere ProvidesCoreFactory now implements Factory<SdkManager>. The di6 factories, WorkerFactory, SyncFactory and ListenerFactory, take Provider<SdkManager> from javax.inject and implement dagger.internal.Factory. AddEnvironmentViewModel's constructor now expects an SdkManager. With the old type still in place, the call to new AddEnvironmentViewModel inside newInstance no longer lines up, and the component cannot pass its Provider<SdkManager> into create.

I am keeping this to a rename and an import swap. The field name preAuthRepositoryProvider and the parameter name preAuthRepository stay as they are. The constructor parameter order stays too, and the settings provider is still stored for the second injection step. Renaming the parameters to match the new type is tempting, but it would add churn with no gain in behaviour. The javadoc about building in two steps stays accurate, so it needs no edit. Using javax.inject.Provider and not some local alias matters because the component wires every other factory through that interface. A mismatch there would break the calls to create.

The remaining ServiceNowManager references in the other factories and any generated component still need checking. The ListenerFactory provide method and anything that calls AppModule2 with the manager are probably in the same state. ServiceNowFactory and the createServiceNow name keep their old names, which is fine as long as they return SdkManager. No runtime logic changes, so compiling is the main check. A test should build the factory through create with stub providers, call newInstance with a stub SdkManager, and confirm the view model is built with that same manager instance and the application context.